On the shop photo album screen, pressing "确定" drops the trailing "add" tile from the list before the save request goes out. If the server refuses the save or the request fails, that tile is already gone, and a failed request gives the user no message at all. Separately, backing out of the camera still goes on to the crop step as though a photo had been taken. The add tile should stay until a save actually succeeds. A failed request should show an error. Cancelling the camera should do nothing.

Right now the right-click handler in setOnHeaderClick strips the last entry of mList when its imgPath is "add". It then builds the JSON array of itemImgId, imgRemark and imgPath from whatever is left. Because the strip happens on the live list before the request, a refused or failed save leaves the screen without its placeholder. mList probably backs the photo grid, so the user loses the way to add another image and is never told why. The failure callback is empty, which makes a network error look like nothing happened.

My plan is to leave mList untouched while building the payload. I'll work out a local size, one less when the last item is the placeholder, and loop only up to that. The removal itself moves into the success path, inside the dao.IsOK() branch, just before mList goes into the result Intent. The returned list still holds no placeholder, which is what the callers expect. I keep the "only once" check, last item only, so a real image whose path happened to match elsewhere isn't touched. The empty-list case stays guarded in both places. Copying the list for the request would also work, but a bounded loop is simpler and allocates nothing. In failure I'll call showError(), the same error display the other screens use.

In onActivityResult, the gallery branch already checks that data is non-null. The camera branch (request code 1) ignores resultCode, so a cancel still builds tempFile from PHOTO_FILE_NAME and crops it. That file is probably stale or missing. I'll require resultCode == RESULT_OK for that branch and update the comment so it says only the camera's result code is checked. The gallery and crop branches stay as they are.

A test should check three things. First, a rejected or failed save keeps the "add" item as the last entry and, on failure, shows an error. Second, a successful save returns mList with no placeholder, and the JSON sent never contains it. Third, a cancelled camera result does not start the crop.